In ChatMessagingActivity, the permission-result handler matches the camera-and-storage request by a bare literal, 110. If the code used to make the request ever changes, the check silently stops matching and the warning toast never shows. The check should use the shared request code that names both permissions.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 110. It then shows a long toast if either the camera or the storage permission is still missing, as reported by PermissionUtils.checkCameraPermission and checkStoragePermission called with false. The request itself is probably made elsewhere through PermissionUtils. The literal only works because it happens to agree with whatever value that call passes. I'm switching the comparison to PermissionUtils.REQUEST_CAMERA_STORAGE_BOTH so the request and the result refer to one definition. I'm also rewording the comment that mentions 110.

I don't want to introduce a second local constant in the activity, because that would just be another copy that can drift. I still need to check that the constant exists in PermissionUtils and holds the value the request sends. I also need to confirm that the request calls use it rather than their own literal; if the value differed from 110, the behaviour would change. A test should deny one permission through the request that uses this code and assert the toast appears. A different request code should produce no toast.